When a user changes their avatar and the upload cannot happen, the screen gets stuck or fails silently. If no upload credentials come back, the loading dialog never closes. If the upload is cancelled, fails, or errors, the dialog closes with no message at all. Users should see the dialog close and a clear notice that the avatar upload failed, so they know to retry.

Right now getRespDataStart shows the loading dialog, and getRespDataEnd is left empty on purpose. The idea is that the S3 upload listener closes the dialog later. That only holds if credentials arrive and the upload actually starts. When the credential request fails, s3Res is still null and no upload ever begins, so nothing dismisses the dialog. I'll make getRespDataEnd dismiss it when s3Res is null and leave it up otherwise. That keeps the handoff to the listener intact. Dismissing it every time in getRespDataEnd would close the dialog while the upload is still running. I'm assuming s3Res gets set in the success callback before getRespDataEnd runs, and I should confirm that order.

In the transfer listener, the CANCELED, FAILED and onError paths already dismiss the dialog but only log. I'll add a showMsg call to each so the user sees that the avatar upload failed and can try again. onError and FAILED may both fire for the same transfer, which could show the message twice. That is acceptable for now. Tests should cover three things: the dialog is dismissed when the credential request fails, it stays up when credentials are present, and the message appears on each failure path.